GetDialog and DailyLoginLayer each build their own modal popup by hand. Each one draws a full-screen translucent mask that is hidden on low-end devices, places a centred background panel, keeps its own button group, passes cycle and touch events through, and tells its listener before removing itself on close. The two copies can drift apart, and every new popup would have to repeat the same code again. Both dialogs should keep looking and behaving exactly as they do now, with one shared implementation of the modal behaviour.

GetDialog extends ComponentBase and implements XActionListener. Its own init creates an XColorRect mask with screen size, alpha 0.6, and visibility set from Debug.LOW_DEVICES. It then centres an XSprite built from ResDefine.RemindView.BG2. It keeps an XButtonGroup that it ticks in cycle and feeds in handleEvent, where it always returns true so touches never pass through. On "Sure" it calls the listener with null if one is set, then calls removeFromParent. DailyLoginLayer does the same work, with a different background and an extra close button in the top-right corner. Together that is most of two classes of copied code.

I plan to move all of this into a ModalLayer base class in the xui components package. It will own the mask, the buttons group, the protected listener, the cycle and handleEvent overrides, and a close() that notifies the listener and then removes the layer. It will also offer addPanel(path, …), which returns the centred background sprite, and addClose(bg) for the corner X. GetDialog then extends ModalLayer, calls addPanel for BG2, and calls close() when "Sure" is pressed. Its constructor still assigns this.listener, which now refers to the inherited field. I am not just keeping a static helper for the mask, because the event and button plumbing is the larger part of the duplication. Putting that plumbing in a superclass also lets subclasses keep calling buttons.addButton with no changes.

I still need to check that ModalLayer implements XActionListener, so that setActionListener(this) keeps compiling. I also need to confirm that calling super.init() before addPanel leaves the mask beneath the panel. The second argument to addPanel needs a look too: I should confirm what it controls and make sure it keeps the current look. A test should check four things: closing with a null listener does not throw, a non-null listener gets exactly one actionPerformed(null), the layer is removed afterwards, and handleEvent still consumes every event.